The agreement and privacy links in the consent dialog currently open pages on remote hosts, and other screens point at different hosts for the same documents. These legal pages should open reliably even when offline, and every screen should show the same copy, packaged inside the app.

AgreementDialog2 builds two clickable spans. Each one starts CommonWebViewActivity with a "title" extra and a "url" extra. The urls point at remote agree.html and private.html pages. LoginStartActivity, LoginPassForgetActivity, AgreementDialog, VipFragment and SVipFragment do the same thing, but the host varies from screen to screen. SVipFragment even differs from VipFragment for vip.html. So whether the page loads depends on the network and on which host a screen happens to use. I'll point every caller at the bundled copies under file:///android_asset/privacy/ and keep the file names unchanged.

I'm not adding a shared constant, because each call site only changes its string. The HTML files still have to exist under the assets privacy folder, and that needs checking. CommonWebViewActivity probably has to allow loading file urls, and that needs a look too. A test should open each link and check that the started intent carries the expected asset url and title.